The mod compatibility tests open their doc comments with internal job codes such as "L7:", "L8:", "L9:", "L10 and L11:" and "N6:". One inline comment does the same with "L11:". These codes come from a work plan that readers of the test suite do not have, so they only add noise. They also go stale as the plan changes. Each comment should describe the behaviour under test in plain words. The same cleanup is being applied across the other test classes so the suite reads the same way throughout.

In this compatibility test class, each test method has a Javadoc sentence that describes the behaviour it checks. Examples are far lamps becoming Distant Horizons box groups, a partial Axiom selection growing to the whole lamp, pasted lamps having their timers re-armed, lamps along a path being planned whole, and Euphoria emissive ids for lit fixtures. Each of these sentences starts with a tracker-style code such as "L7:" or "N6:". One of them starts with the pair "L10 and L11:". Inside the path test there is also an inline comment that begins "L11:" to mark the preview part of the assertions. The codes carry no information that the sentence after them does not already give. Someone reading the tests cannot use them for anything unless they hold a separate job list.

The fix is to drop each prefix and capitalise the first word of what remains. That way every comment still reads as a complete sentence. I could keep the codes and add a legend somewhere, or move them into @Tag annotations. Either choice would keep outside planning vocabulary inside the tests, and nothing in the suite refers to these codes. Removing them is the smaller change and the more honest one. The method names already say what each test checks, so the comments lose nothing.

A few spots need care. The "L10 and L11:" prefix covers two codes, so all of it has to go, leaving a sentence that starts with "Lamps sampled along an Axiom path…". The inline "L11:" comment sits in the middle of a loop. Once the prefix is gone it still explains why the StreetlightAxiomPreview assertions follow the plan checks, so I keep the comment and remove only the code. The class may have test comments without such prefixes, like the one above the earlier mixin-resource assertions. Those I leave alone. No assertions, method names or logic change in this class.

The sibling test classes get the same treatment in this pass. SmartGlassTest, ScholarStoneTest, SteppingStoneTest, VanillaHooksTest and WaterGardenTest lose their job codes from class and method comments. Some of them also encode the codes in method names, such as r1…, s2… and w3…, and those methods get renamed. This file has no such method names. Because the change touches only comments here, no new test is needed. Compiling and running the suite confirms nothing else moved. After that, a text search for the old prefix pattern across the test sources would show whether any codes are left.